After the summary list screen is rotated or otherwise recreated, typing in the search box no longer works. It either crashes or filters nothing, because the pages that come back from saved state are never picked up by the adapter. Searching should filter the visible page after a rotation exactly as it does before one. A page that does not exist yet should simply be skipped.

Today SectionsPagerAdapter keeps its pages in an ArrayList that only getItem appends to, so an index follows the order getItem was called, not the page position. When the activity is recreated, the fragment manager restores the existing SummaryListFragments itself, and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. The list stays empty, so filterList's fragments[pos] throws. Even without recreation, positional lookup assumes getItem ran in position order.

I'll key the pages by position in a HashMap and record them in an instantiateItem override. It calls super and stores whatever it returns, so both freshly built and restored fragments are captured. getItem still records its fragment too, which is harmless. filterList then uses a null-safe call, so a query aimed at a page that isn't made yet is ignored rather than crashing. I'm not tying the adapter to the fragment manager's list by tag, because instantiateItem is already the single point every page passes through.

A test should recreate the activity the way a rotation does, wait for page 0 to show its rows, then submit a query that matches nothing. After the debounce, it should check that the list empties.